When a page of several transactions is appended to the transaction history list, the adapter reports the wrong rows as inserted. The range starts after the new rows and covers the whole list. This can make the new rows fail to appear or animate, or leave RecyclerView out of step with the data. Appending a batch should report exactly the rows that were added.

In the multi-row branch of `addData`, `transactions.addAll` runs first. After that, `notifyItemRangeInserted` and `notifyItemRangeChanged` are called with `itemCount` as the start and `transactions.size - 1` as the count. Because `itemCount` is read after the add, it already includes the new rows. With 10 rows and 3 new ones, the range starts at 13 when it should start at 10. The count is also the whole list minus one, not the number of new rows. RecyclerView is therefore told about positions that don't match the change, which can throw an inconsistency error or skip binding the new rows. The comment above the method describes this wrong behaviour and needs rewriting.

My fix is to capture `itemCount` in a local before `addAll` and use `_products.size` as the count for both notifications. I considered computing the start afterwards as `transactions.size - _products.size`. I decided against it because `itemCount` may include a loading-more row, and reading it before the add keeps the position basis the adapter already uses. I leave the single-row branch as it is for now. An empty `_products` also falls into the else branch, and a zero-size range there is harmless.

A test should fill the adapter with 10 rows, add 3, and assert that one range insertion is reported at start 10 with a count of 3.